The main activity's onCreate casts every findViewById result to its widget type by hand: the status text, sliding panel, song label, progress bar, play/pause button, shuffle checkbox and song list. These casts are redundant noise that newer tooling flags as unnecessary. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, ActivityMain assigns mStatus, mPanel, mPanelSong, mProgress, mPlayPause and mShuffle, plus the local ListView list, from findViewById, each with an explicit cast. The target type is already fixed by the declared field or the local variable. Since findViewById is generic in recent platform APIs, the compiler can infer that type, so the casts add nothing and lint probably reports them as redundant. Dropping them leaves the same runtime checks: a wrong type still fails with a ClassCastException at the same assignment.

This only compiles if the project builds against a compile SDK where findViewById is generic, and I still need to check the build configuration for that. I will not switch to view binding or another lookup scheme. That would be a much larger change than a cleanup needs. Other findViewById calls in the file, such as any inside the adapter's getView, still need a look for the same cleanup. No behaviour changes, so a build plus launching the activity and confirming the panel and list appear is enough.